Test helpers for tapping views, tapping list rows, pulling to refresh and waiting for requests to finish are each written separately inside individual test classes, and some are copied between them. Each test class should use one shared version, so the helpers cannot drift apart and new tests can call them.

Right now AccountJobsTest has its own private click(Activity, int). It performs a click on the view found by id and then idles the main looper, because the click debouncing waits for the looper. StartTest defines public settle() and tap() that HomeScreensTest borrows, and HomeScreensTest also keeps a private pull(). I am moving all of these into TestApp, which already owns the stub server and idleUntil. I choose TestApp rather than StartTest because other test classes should not depend on one unrelated test class for support code.

For this file, the shared click does the same two steps, so I can drop the private copy and import TestApp.click statically. The Looper and shadowOf imports probably stay, because other helpers here may still use them. That needs a check before I remove anything. Every click call site should then resolve to the static import without any edits, and the existing tests in this class should still pass unchanged.